The probe interface's single method is named probeHostApi, which repeats the interface name and says nothing about what it does. The same goes for CompressionHost's startCompress and cancel. I want the probe call named for what it returns, media info for a file, so the host API reads clearly alongside the Dart side that calls it.

Right now ProbeHostApi declares probeHostApi(path, continuation). It is a suspending-style call. It hands back COROUTINE_SUSPENDED until the MediaInfoMessage for the file is ready. ProbeHostApiImpl implements it by running MediaCompressionHandler.runTranscode with a ProbeInfoContinuation. SendReplyLambda calls it on the bridge when state is 0. The name is just the interface name again, and the header comment has to say "through getMediaInfo" to explain it. Dart already knows the operation as getMediaInfo, so I'm renaming the method to match. I'm not adding a wrapper or alias, because having two names for one call would keep the confusion going.

The behaviour and the signature stay the same: a String path and a Continuation, returning Any?. Every implementer and caller has to be renamed along with it, including ProbeHostApiImpl's override and the bridge call in SendReplyLambda. Any Java code that reaches it through the Companion probably needs a look too. While I'm at it, I'm renaming CompressionHost's methods to awaitCompressResult and clearCache, and dropping cancel's four unused parameters. StartCompressContinuation.invokeSuspend re-invokes the method on resume, so it has to use the new name as well. A test should check that a probe call still suspends and then replies with the media info.